The search form's AnimatedVisibility content takes its box alignment from an app-local `ui.Alignment` / `ui.BiasAlignment` pair. The other screens now use the standard Compose alignment API. This file should do the same, so all screens share one alignment type and the centered layout stays as it is.

Right now `SearchFormContent.invoke` gets its centering from `ui.Alignment.CENTER`, held as a `ui.BiasAlignment`. Around it the code builds a full-width layout with `SizeKt.FillWholeMaxWidth`. Other screens, such as `AboutScreenComposables`, `StatusTextContent` and `ComposeContentLayout`, are being moved to `androidx.compose.ui.Alignment` constants like `Center`, `CenterHorizontally` and `Start`. This file is the one left still reaching for the local wrapper. I'll drop both `ui.*` imports, import `androidx.compose.ui.Alignment`, and take `Alignment.Center`.

The local variable will be typed as the general `Alignment` interface rather than `BiasAlignment`. Whatever later consumes it, probably a box measure policy, only needs an `Alignment`, so the general type avoids a concrete class it doesn't need. That still needs a check at the call site. I'll write the fully qualified name in the expression to stay clear of any other `Alignment` symbol still in scope. Whether other parts of the project still use `ui.Alignment` also needs a look. A quick check should confirm the content is still centered in its full-width container.